Several names in the game screen describe the wrong thing, which keeps leading to mistakes when people work on it. The label near the bet box is called a money label, yet it shows the current bet. The methods that show or hide the up and danh buttons say "enabled", though they only toggle visibility. The method that swaps a button's artwork also says "enabled". The table actions the two buttons trigger have names that point to the other button's action. Please rename these to match what they do, with no change in behaviour, so the code reads truthfully.

Right now the game screen keeps a static label called moneyLabel. It is built in buildMoneyPanel next to the "boxCuoc" background, and prepareNewGame fills it with the translated "MỨC CƯỢC" prefix plus GameSetup.currentBet(). So it is a bet label, and its name misleads anyone looking for where the player's balance is drawn. The same problem runs through the button helpers. setButtonEnabled(boolean state, ButtonType type) enables nothing. It picks danhButton or upButton based on state and places a new image from buttonNames. setUpEnabled and setDanhEnabled only call setVisible, and their parameter is already named visible, so the method names are the odd ones out.

The more dangerous mismatch is in the press handlers. The up button runs GameTable.instance.stackSelected(), and the danh button runs GameTable.instance.discardSelected(). In this game, "up" is the face-down discard and "danh" is playing cards. So the method named discard is actually the play action, and the up action hides behind "stack". I want the names to line up: the up button calls discardSelected and the danh button calls playSelected. I am only renaming here, not rewiring. Each button must keep invoking the same underlying behaviour it does today.

That rename needs care, because discardSelected is a name being reused for a different method. The safe order is to rename the current discardSelected to playSelected in GameTable and fix every caller first. Only then do I rename stackSelected to discardSelected. Done the other way round, the two would collide, or old callers would silently bind to the wrong action and still compile. I need to search the whole project for callers of both methods, not just these two handlers. That probably includes AI or timer code that plays or discards for a seat.

Around this, I am doing the same kind of cleanup elsewhere. In GameTable, winLayer becomes deckLayer, since it holds the deck card views. turnArrow becomes centerRow, since it is a CardRow in the middle of the board. The round-end and resume listeners become onDealEnd and onResume, replacing the old crossed naming. In GameSetup, selectedBet becomes selectedBetIndex and the warning label gets its own name. The static setters here are renamed too, so every caller of setButtonEnabled, setUpEnabled, setDanhEnabled and the static moneyLabel field must move to setButtonImage, setUpVisible, setDanhVisible and betLabel. I should also update the doc comment on setButtonImage, so that "state" becomes the danh flag it now is.

Because nothing should behave differently, the main check is that the project compiles and no stale name remains, including in reflection-free string lookups, if any exist. A worthwhile test pins down the wiring itself. Pressing upButton should trigger the discard (up) action on the selected cards, and pressing danhButton should trigger the play action. The test should also confirm that prepareNewGame writes the current bet into betLabel. The test should also check that setButtonImage(true, …) changes danhButton's image and setButtonImage(false, …) changes upButton's.